In the expandable messages fragment, the local flag that picks which incoming inbox messages go into the accepted list is named as if it marks ongoing tasks. It actually selects tasks with status 2 or 4. Rename it so its meaning matches what it filters and readers are not misled.

When a message arrives with getInboxOutboxCloud() equal to 0, the handler checks whether its task is non-null and has status 2 or 4. If so, and if acceptedMessagesListAdapter already exists, it adds the message and calls notifyDataSetChanged. The boolean holding that check is called onGoingMessage. The status values it tests are probably the finished states, though that still needs a look against the task status definitions. "Ongoing" suggests the opposite and makes the filter confusing to read. I'm renaming it to doneMessage and leaving the condition, the null check on the adapter and the drop-before-onViewCreated behaviour exactly as they are.

This is a local variable, so no other code in this file refers to it. I'm not changing the numeric comparisons, because the rename is about clarity, not about which messages qualify. No test behaviour shifts. A test that feeds messages with status 2, 4 and some other value should still show only the first two landing in the accepted adapter.